In the freight "order together" product list, setting the header a second time or clearing it leaves the list out of sync and can misplace or duplicate rows. Recycled product cards also show a stale selling point or price from another product when the current one has none. Header updates and card contents should always reflect the current data.

Right now setHeaderData stores the new value and always calls notifyItemInserted(0). That only matches reality the first time a non-null header arrives. If the header is replaced, RecyclerView believes one more row exists than getItemCount reports. If it is set to null, the offset that getItemCount and getDataPosition apply goes away, yet an insertion is still announced. Either way the adapter and the view disagree. I could branch on the old and new header and call notifyItemInserted, notifyItemChanged or notifyItemRemoved for each case. But every data position shifts when the header appears or disappears, so I'll use notifyDataSetChanged. It is correct in all cases at the cost of animations. I'll update the doc comment to say this.

In the grid binding, tvSalePoint and tvPrice are only set when a value is present. A recycled holder therefore keeps whatever the previous product showed. I'll add else branches that clear both to "". The VIP price and the other fields are left as they are. A test should recycle a holder from a product with a price to one without, and set the header, replace it, then clear it.